In the edit platform dialog, player search suggestions can stop matching what the add button accepts once the player list changes while the dialog is open. Picking a suggestion should always add the player it names, or be rejected cleanly.

Right now the `getAllPlayers()` observer rebuilds the suggestions as "$index - name" from the live list's positions. The add button and the default player still validate against `allPlayersWithIndexLongStringList`, which is the snapshot taken when the dialog opened. If a player is inserted, removed or reordered, the live index and the snapshot index drift apart. A suggestion can then carry a number the add button doesn't recognise, or one that points at a different player. The existing comment admits the split but doesn't fix it.

One option is to refresh the snapshot too. That would mean rewiring the add button and default-player validation, which is a wider change than I want here. Instead I'll keep the live list's order but look each player up by id in `allPlayerIds` and reuse its snapshot label. A player missing from the snapshot gives index -1, so `getOrNull` yields null and `mapNotNull` drops it. New players simply don't appear until the dialog reopens, and deleted ones vanish.

This relies on `allPlayerIds` sharing indices with the label list, which I should confirm. A test should insert a player ahead of existing ones while the dialog is open. It should then check that the suggestions keep their snapshot labels, that the new player is absent, and that picking a suggestion adds the intended player.